The JSON string-reading helper that the push-notification routing code relies on currently lives inside JsonHelper, a grab-bag object that also holds unrelated UI code. The code that resolves a push into a navigation destination should instead use the shared JSON helper that the models, client and repository use. A missing key or JSON null must still read as the default.

Today NativePushManager resolves a push by fetching either the direct_messages row or the activity_notifications row. It then reads sender_id, target_id and target_view through JsonHelper.optStringOrDefault with an empty-string default. The row still comes from JsonHelper.parseJsonArray(response).optJSONObject(0), and a missing row still returns null, so I keep that part. The need is to move the string reads onto the shared JSONObject extension optStringOrDefault in app.social. Other callers are moving onto it as well, so this file should not keep depending on JsonHelper for it.

That extension checks isNull(key) first, so both a missing key and a JSON null give the default instead of the text "null". This matters here: a null sender_id must not become "messages/null", and a null target_view must still fall back to "activity". I only need to add the import and switch the three calls to row.optStringOrDefault. A test should feed rows with absent and JSON-null sender_id, target_id and target_view, and check that the routes are "messages/", "messages" and "activity".